Nothing in the tests covers the forgotten-PIN path where the SMS code expires and the user asks for a new one. A user who misses the first code must still be able to request another after the countdown, get confirmation that it was sent, and go on to set a new PIN. This should have test coverage so a regression here shows up.

The existing MineTest cases cover settings such as fingerprint login, but nothing walks the PIN recovery flow through a resend. From general settings the PIN entry opens CheckPINActivity. Its forget link leads to ForgetPINActivity, which sends a code and opens PINSmsVerificationActivity. That screen's resend control is presumably disabled while a countdown runs. I want a test that drives this whole flow with the existing helpers: logIn, settings, click, next, code and sentCode.

The countdown length depends on the activity. I still need to check it, but I idle the main looper for 61 seconds, which should cover a one-minute timer. Then I assert that tv_activity_sms_verification_resend is enabled before clicking it, so the test fails clearly if the timer never releases the control. I reset ShadowToast first so the success toast I wait for has to come from the resend and not from the first send. Finally I enter the newest code sent to the user's phone and expect SettingPINActivity to open. That shows the resent code is accepted.